The postitial ad path has fallen out of step with the rest of the client. Its manager still passes ad event state and batched log work around as separate types, while the config runner works with the shared client config state. A load should update the client's config, and the ad's events should reach the server in batches. Both paths need to use one state type so this works.

Today PostitialManager takes a StateStore keyed by String with StateTracker.State values. It builds a LogEventBatchRunner whose onBatchFailed override receives a List of LogEvent, and getAdManager hands out a JobRunner of LogEvent. UpdateConfigRunner is moving its store to ClientConfig.ClientState. If the same store is shared by the ad batch runner and the config runner, they must agree on the value type. I'm retyping the constructor parameter to ClientConfig.ClientState rather than adding an adapter between two state types, because two state types would be two places to keep in sync. I'm also switching the runner's element type to BatchJob so the override and the getter match what LogEventBatchRunner now runs. The restart logic in onBatchFailed stays as it is: it still calls super and restarts only when isActive() and request.shouldRestartJobs() allow it.

Callers of getAdManager and whatever builds this manager probably need a look so the new generic types line up. Tests should pin two things. First, a load issues a config request for the key, and the returned deviceId and terms end up in the stored ClientState. An unreadable config answer should lead to a retry with the other opt value. Second, the ad's events, types 25 through 30, all reach the server in batches.